Two public static fields in Renderer have misleading names. `palette` actually holds the current screen state, and `stateCounter` holds what is left of the demo. Anyone reading the state machine, the menu code or the tests has to rely on the comments to know what these fields mean. I want names that match their meaning, with behaviour unchanged and the tests still passing.

Renderer.palette is set by enterState and then read everywhere as the current state. TextMenu's update and paint branch on it, GameEngine checks it for 38 before launching a URL, and EmulatorHarness.waitFor polls it. stateCounter is loaded in enterState's case 30, either from demoDuration or from demoLevel, and counted down in update. TextMenu reads it to decide whether the expired screen is painted. The comments beside both fields already say "the current state" and "what is left of the demo". Keeping the names and adding more comments would leave every call site misleading, so I would rather rename the fields to state and demoLeft.

The rename has two collisions. First, enterState takes a parameter named state, so its assignment has to be written as Renderer.state = state. Second, update snapshots the field into a local also called state, so that local needs a new name such as frameState. It must still be captured before TextMenu.handleKeys runs, so a key that changes the state stays spent for that frame.

Because the fields are public and static, every reader has to move with them: TextMenu, GameEngine, the harness's waitFor, TextScreensTest and StatesTest. I should also search the project for any other use before finishing. Nothing in the logic changes. The existing StatesTest cases, which cover demo levels running out and demo duration elapsing, only need the new names and should otherwise pass unchanged.